The player layer's size-switch listener has callbacks named after the screen mode (full, mini) rather than the paired hide-then-restore steps they perform. This hides their pairing and the map handoff. Callers should get a start/end pair whose names match what implementers do.

Today, when the layer goes full screen, it resets the player and clears mSavedViewVisibilities. It then calls onFullScreen with that map so the listener can hide views that would show through and record their old visibility. Going back to mini, it calls onMiniScreen with the map, or with null when the map is empty, and then clears it. The two calls are really the start and end of one switch that shares the map, but the names read like independent mode notifications. I rename them to onSizeSwitchStart and onSizeSwitchEnd on a listener type whose nullability annotations state the contract: non-null going in, nullable coming back.

The null-for-empty rule and the clears before the start call and after the end call stay as they are. Implementers still must not keep the map reference. Every class implementing the listener probably needs its methods renamed too, and that still needs a look. A test should pin down the round trip. Start receives an empty, non-null map. End receives null when nothing was hidden, or the recorded visibilities otherwise, and restores them.